The QR scan result handler in the charger flow refers to barcode, string and JSON helpers through short, unclear names such as K7.a_2, L7.a_2, vb.m_2.G, vb.i_2.g and Gson().b. That makes the parsing logic hard to read and review, and ties it to names that do not match the public ML Kit, Kotlin standard library and Gson APIs. The handler should use those libraries' real, documented names, and scanning should behave exactly as it does today: same format filtering, "*"-splitting, connector-id fallback, JSON fallback and "Format is wrong" failure path.

Today the handler takes the first element of the scanned list and casts it to K7.a_2. It then reads a nested field a of type L7.a_2, calls b() on it for the raw format and c() for the raw text. It splits the text on "*" with vb.m_2.G and turns the first three characters of the fourth piece into an integer with vb.i_2.g, falling back to 1 on null. When there are fewer than four pieces it parses the raw value with Gson().b(QrCodeModel.class, text). Going by the surrounding calls, these map to ML Kit's Barcode, Kotlin's firstOrNull, split and toIntOrNull, and Gson's fromJson. The opaque names are the whole problem, because nobody can check the parsing rules against library documentation.

I plan to switch to the public types directly: cast the first element (via CollectionsKt.firstOrNull) to com.google.mlkit.vision.barcode.common.Barcode and use getFormat() and getRawValue(). I keep a local named source, now just the barcode itself, so the rest of the method barely moves. I could add a small wrapper of my own around the barcode, but that would only add another layer of indirection, which is what this cleanup is trying to remove. For splitting I call StringsKt.split$default with ignoreCase false and limit 0 and the default mask 6, which is what Kotlin's own call site would produce. I use StringsKt.toIntOrNull for the prefix. Gson needs care because fromJson takes the string first and the class second, the opposite of the old call's argument order.

The edge cases should come through unchanged. An empty list gives a null barcode and nothing happens. A format of 0 or above 4096 still normalizes to -1, and only 256 is parsed. A null raw value gives null parts, so it takes the Gson branch, where fromJson probably returns null for null input; I still need to check how a null result is handled further on. A fourth piece shorter than three characters still throws inside the try and becomes a Result failure, which clears resultText and shows the toast. A non-numeric prefix still gives connector id 1.

Other files are getting the same kind of move to real library names: SearchView.OnQueryTextListener, Koin's Module and ModuleDSLKt, and Continuation parameters on the use-case interfaces. Those need their own compile check. Tests here should pin down several things: the 8192→-1 and 0→-1 normalization, that only 256 is parsed, the numeric-prefix connector id and the fallback to 1, the evseId taken from index 3 onward, the failure on a short fourth piece, and a JSON payload deserializing into QrCodeModel.